The Pikud Aoref onboarding dialog does not take on the host app's branding. Its header image stays empty, so the dialog looks generic inside an app that has its own look. The header should show the host app's logo from the host's theme, so the dialog feels native.

Today PikudAorefOnBoardingDialog's setup runs bindViews, then setRadioButtonByApp, initRecyclerView and bindClickListeners. None of these reads anything from the host's theme. The view with id pikud_aoref_onboarding_header_image is probably never given a drawable, so the header stays blank. I plan a setTheme step that runs right after bindViews, since it needs the bound views. It resolves the logo the host's theme provides and sets it on the header ImageView. I put it before the radio-button and recycler setup so the dialog's look is settled before any state or listeners are wired. Putting the logo fixed in the library layout would not follow each host's own brand. I still need to check what the step should do if a host's theme gives no logo.

In the existing onboarding test, which launches the main activity with app_launch_count_v2 set to 1, I assert that the header ImageView's drawable is not null. That pins down that the host theme's logo reaches the header. It is also worth keeping the existing checks next to it: the "all" radio button is still checked and the sound list still holds 6 items. Together they show that adding the theme step did not disturb the rest of the setup.